The fade animation builder in TangramHomeSaleView2Holder is hard to follow. It declares `updateAnim1` and `updateAnim2`, which only alias `fadeOut` and `fadeIn`, so a reader has to keep two names for each animator in mind. The sibling TangramHomeSaleViewHolder does the same. Both should be tidied so each animator is used under its own descriptive name, and the animation should behave exactly as it does now.

The method builds an AnimatorSet from two ValueAnimators. `fadeOut` goes from 1 to 0 over 300 ms with an accelerate interpolator. `fadeIn` goes from 0 to 1 over 300 ms with a decelerate interpolator. Right after each one is set up, it is assigned to a second local (`updateAnim1`, `updateAnim2`), and all later calls go through that alias: adding the shared alpha `listener`, adding the end listener that moves to the next pair, and passing both to `playSequentially`. The aliases point to the same objects, so they add no behaviour. They only make it look as if four animators exist instead of two. I will drop the aliases and call `addUpdateListener`, `addListener` and `playSequentially` directly on `fadeOut` and `fadeIn`.

The order of operations stays as it is. The update listener still goes on both animators, the end listener stays on the fade-out only, and the sequence is still fade-out then fade-in. So timing, interpolation and the swap point do not change. The same clean-up belongs in the sibling TangramHomeSaleViewHolder, which has the identical pattern. No test should show a difference. At most, a check can confirm that the returned set plays two 300 ms children in order, with the swap running when the first one ends.